On the basic data settings form, picking an option for one field, such as 其他 for education, can silently change another field whose list holds the same text, like country, political status or nation. Each pick should update only the field being edited.

The single wheel picker in BasicDataSettingActivity fills country, political face, nation and education. In onSelect it matches the chosen text against all four maps (CountryMap, FaceMap, NationalMap, EducationaMap) and updates any key whose value matches. A value such as 其他 probably appears in more than one list, so choosing it for education also rewrites CountryKey, FaceKey or NationalKey. The saved profile then shows the wrong country, status or nation. The comment above the loops even describes this as intended.

I can make each loop run only when editText is that loop's field (mCountry, mFace, mNation, mEducation). This is smaller than splitting the picker into four callbacks and keeps the other keys as they were. The comment needs to say the same. For the test, the education pick in SettingsTest becomes 其他, and the reopened form must still show 中国, 共青团员 and 汉族 alongside 其他.